The tree table panel finishes its setup by calling a grid helper whose class and method names are unclear, so nobody can tell what the call does. We want a call whose name says it installs rollover behaviour on the tree table, with the table behaving as it does today.

Right now the constructor sets up the tree table, attaches the header popup menu with setComponentPopupMenu, and then calls gB.a(treeTable). From the name alone I can't tell what that does. It looks like it enables rollover handling on the table, but nothing in this file confirms it. Putting a comment next to the call would leave the odd name in place. I'd rather call a descriptively named helper, RolloverTableUtils.install, from the same com.jidesoft.grid package and update the import to match.

The call stays in the same spot, after the popup menu is attached, so setup order doesn't change. I still need to check that the new class exists in the grid library we build against and that its install method accepts a TreeTable. Other references to gB elsewhere in the project probably need the same swap. A test should build the panel and check that rollover works on the tree table exactly as before, including the popup menu.